The bag screen's scroll handling is routed through generic, integer-keyed listener classes shared with checkout. They pick behaviour by a "kind" number and cast the fragment, so a wrong pairing only fails with a ClassCastException on the first scroll. The bag's scroll behaviour should be defined in one place with a clear rule: the bag's motion layout follows the content scroll, from start to end.

Today `BagFragment` wires its scroll in two ways. In `onLoadingChanged(true)` it adds `ScrollListenerAttacher(this, 0)` as a layout-change listener, which on the first layout removes itself and installs a scroll handler. In `onResume` it sets `ScrollAnchorListener(this, 0)`, imported under the alias `ScrollChangeListener`, whose kind 0 casts the fragment to `BagFragment` and calls `BindingAdapters2.handleScroll` on `viewBag`. Nothing at these call sites says what the bag does on scroll, and the kind number and cast have to be kept in sync by hand. I am adding a dedicated bag listener that takes the `BagFragment` directly. It sets `viewBag.progress` to the scroll `y` divided by the view's height, clamped to 0..1, and does nothing while the height is 0 so there is no division by zero.

I use it in both places in the fragment. The one-shot layout-change listener becomes `doOnNextLayout`, which also runs once and then detaches. The old classes stay for other callers: `ScrollListenerAttacher` kind 0 and `ScrollAnchorListener` kind 0 now delegate to the new listener. `ScrollAnchorListener`'s fragment type also needs the two-parameter `BaseViewBindingFragment<*, *>`. The listener still dereferences `binding!!` on every event, so a scroll after the view is torn down still needs a look. Tests should check that progress equals y over height, clamped at both ends, and stays unchanged when the height is 0. They should also check that the listener is attached once after the next layout and attached again on resume.